In the ore washer's right-click procedure, the loop over the rolled sifted-ore loot uses variable names that make it look like it iterates over entities, when it actually walks item stacks. This misleads anyone reading or editing the code. The names should describe the items being rolled, with no change in behaviour.

Right now the procedure loads the "komik:gameplay/siftedoregranter" loot table and iterates its generated ItemStacks through a variable called entityiterator, taking each element into entityiterator_itemstack. Those names probably come from a generic entity-loop pattern. Here they are plainly wrong, because the loop never touches entities, and the surrounding code already has a real `entity` and `_player`. So a reader could easily confuse which thing is the player and which is the loot. I'm renaming the iterator to itemiterator and the current element to rolledstack, which matches the existing comment about "each rolled stack".

This is a local rename only. The copy into _setstack and the cap to a count of 1 stay exactly as they are, so the comment about a roll of 3 still granting one item remains accurate. Nothing outside the loop refers to these locals, so no other code needs to change. A test should confirm that right-clicking still grants one item per rolled stack, exactly as before.